When the mock location engine replays a route made of several segments, each segment's last reported location is not the segment's real end point. The spacing between mock locations also drifts at segment joins. Both should stay correct so simulated movement looks smooth and ends in the right place.

For each segment, the engine samples `directToPoints` every `speed` points and builds mock locations. It then appends one more location meant to mark the segment's end. That extra point is read with `locations.size - 1` as the index into `directToPoints`. This mixes two lists: `locations` holds only the samples, so the index points at an early path point, not the last one. The index must come from `directToPoints` itself, taking its last element. The bearing can still come from the last generated location.

The carry-over offset has a second problem. `remainDistance` is computed as `speed - countPt % speed`, which assumes sampling began at point zero. Sampling probably starts at the previous `remainDistance`, so the phase at the end is `(countPt - remainDistance) % speed`. I'll update the comment to match. I need to check what happens when `countPt` is smaller than `remainDistance`, because Kotlin's `%` can return a negative value there.

A test should use a route of two or more segments. It should check that the samples stay `speed` points apart across each join and that each segment ends on its true final point.